The consultation pattern panel still codes its pattern and palette cell callbacks against an older trigger-listener and view-holder type, and reports a tapped cell through an older static hook on the live makeup panel. The other camera and consultation panels are moving to a single shared listener/view-holder type and one common "tryout happened" marker, so this panel drifts out of step and will stop building. I want its pattern, colour and "none" cells to use the same shared callback types and the same tryout marker as the rest, with no change in what tapping a cell does.

Right now ConsultationPatternPanel2 registers three listeners by view-type ordinal. The pattern adapter gets one for LivePatternAdapter.ViewType.PATTERN in refreshIfReady, and the palette adapter gets one for LivePaletteAdapter.ViewType.COLOR and one for NONE in initPanel. Each is an anonymous TriggerAdapter.ItemTriggerListener whose onTrigger takes a TriggerAdapter.BaseViewHolder. Each first calls LiveMakeupPanel.onItemTriggered(), then does its own work: onPatternChanged, onPaletteChanged, or setting the palette selection and notifying the item in the NONE case. All three return true.

The trouble is that these names belong to a spread of near-duplicate APIs. Sibling panels use ItemAdapter.ItemTriggerListener, ViewHolderFactories.OnTriggerListener, or ViewHolderFactories.ItemTriggerListener. The live-panel hook is called onItemTriggered, onItemClicked or reportTrigger depending on the caller. Those siblings are being moved onto ViewHolderFactories.ItemTriggerListener and ViewHolderFactories.BaseViewHolder, and onto BaseMakeupPanel.markTryoutNoKiss() as the one marker. Once the old entry points go, this file has to follow or it breaks the build. Consistency also matters on its own terms, because the marker is probably what tells the live makeup code that the user has tried something. It should be recorded the same way no matter which panel fired it.

The change here is mechanical. I swap the imports of TriggerAdapter and LiveMakeupPanel for ViewHolderFactories and BaseMakeupPanel. I retype the three anonymous listeners and their onTrigger parameters, and I replace the hook call with BaseMakeupPanel.markTryoutNoKiss(). The registration method on these adapters is already setTriggerListener, which matches where the other panels are heading (they move off setTrigger and registerTrigger), so the call site keeps that name. Some siblings still call setOnTriggerListener, so that name is not uniform yet. I could try to bridge the old types with an adapter shim or a deprecated alias instead. But the point is to collapse the duplicates, and a shim would keep the split alive. I need to confirm that MultiBrandPatternAdapter and MultiBrandPaletteAdapter now accept the ViewHolderFactories listener type in setTriggerListener. That lives in the adapter hierarchy and still needs a look.

Behaviour must stay the same. Each callback still marks the tryout before applying the change, and still uses viewHolder.getItemPosition() for the index. Each still returns true, so the adapter treats the tap as consumed. The NONE branch still sets the selected position on paletteAdapter, notifies that item, and then carries on with its existing work. Its comment says that work hides the pattern button with GONE, closes the sub-menu and empties the pattern list. I should check that ViewHolderFactories.BaseViewHolder exposes getItemPosition with the same meaning as the old holder, since every branch depends on it.

Other places have to move in step. Other panels touched by this migration include OneBrandEyebrowPanel, EyebrowPanel and CameraPatternPalettePanel. Subclasses of this panel and any other caller of the old hook names probably need the same treatment. The old LiveMakeupPanel methods can only go once nothing references them, so a project-wide search for onItemTriggered, onItemClicked, reportTrigger and the TriggerAdapter and ItemAdapter listener types comes before removing anything.

For tests, I want to trigger each of the three view types and check two things. First, that the tryout marker is set. Second, that the right panel method runs with the tapped position: onPatternChanged for PATTERN, onPaletteChanged for COLOR, and the selection update plus list clearing for NONE. I also want each listener to report the event as handled.